The `$ENTRIES` lists for our enums, including `ChainReactionEngine.Direction`, are built by instantiating an unclearly named class, `ut1`, straight from `values()`. The same pattern repeats in many enums. Entries should be created through the standard Kotlin enum-entries support so this code depends on a documented API.

Right now `Direction` (UP, DOWN, LEFT, RIGHT) fills its static `$ENTRIES` by calling `new ut1(values())` and stores the result as an `EnumEntries`. The unclear `ut1` type is a concrete implementation of that interface. So every enum, and even callers like `PersistenceInteractor.getTheme`, which casts `CurrentTheme.getEntries()` to `ut1` before calling `get`, are tied to this concrete class. I'm replacing the construction with `EnumEntriesKt.enumEntries(values())`, the factory that ships with `kotlin.enums`. It returns an `EnumEntries` that keeps declaration order, which is what the enum comments rely on.

I'm choosing the factory over a hand-made list wrapper because the field is already typed as `EnumEntries`. Any cast to `ut1` has to become a cast to `EnumEntries`, or it will fail at runtime. The other enums, such as `LetterRow`, `DuelHaptic`, `WhereIsWhatTimeLimit` and `FinishLineObstacleKind`, need the same import and initializer swap. Any remaining references to `ut1` still need a search. A test should check that entries match `values()` in order and size, and that `getTheme` still resolves an index to the right theme.